The task dispatcher no longer compiles against the rest of the app. It still calls checks and trip-log helpers through an old `Kotlin` holder. It still uses the `VoiceAlertPlayer` voice type and a `ListAccumulator` list type, none of which match the names the rest of the code now uses. Unbinding a car app session also goes through an opaque `androidx.car.app.g.a` call whose meaning is unclear. I want the dispatcher brought in line with the current helpers and types, and the car session unbind to go through the car app service's public entry point. Trip logging, voice summaries and session cleanup should keep working exactly as before.

Today `TaskDispatcher.run` switches on an action code. Case 1 unbinds one car session by casting the target to `androidx.car.app.g` and calling its static `a` with the `SessionInfo`. It is unclear what that helper is, and nothing at the call site says it amounts to an unbind. The trip-finishing branch validates the completed trip, then keeps only 100 records: it puts the new records in front of the stored list and takes the first 100. A missing store starts from `EmptyList`. It then announces a trip summary. The connected-summary branch builds spoken parts from speed and coolant and joins them with the Arabic comma. It speaks nothing when both values are absent. All of these paths refer to `Kotlin`, `VoiceAlertPlayer` and `ListAccumulator`. The surrounding code has moved on to `Checks`, `VoiceAlerter` and plain list types. The Kotlin announcer file already builds a `VoiceAlerter`, and other classes now call `Checks` helpers.

The root problem is drift between this file and the names the rest of the project uses. The rename is mechanical. `isValidTrip`, `saveTripRecords`, `parseTripRecords`, `checkNotNull` and `checkNotNullExpression` move to `Checks`. The player type becomes `VoiceAlerter`, which keeps its `tts` field and `speakText` method. The accumulator becomes `List`. I need to confirm that `Lists.newBuilder` and `Lists.build` return something assignable to `List`, and that `add` and `isEmpty` still resolve. The `joinToString` call with a mask of 62 stays as it is.

For case 1 I could keep calling the unclear static helper. I would rather state the intent. I build a fresh `Intent`, write the `SessionInfo` into it with `SessionInfoIntentEncoder.encode`, and hand it to `CarAppService.onUnbind`. That is the service's public lifecycle entry point, so the dispatcher no longer depends on a helper whose behaviour I can't read off the call. I still need to check that `onUnbind` reads the session back from the intent the same way and tears down the same state the old helper did. If it also returns a value or does extra work, such as rebind bookkeeping, that probably needs a look. Another open point is whether the target queued for case 1 is always a `CarAppService`. Any other type would now fail the cast where it didn't before.

There are edge cases. `onUnbind` may receive a session id that is no longer bound, for example when the session already went away, and it should cope quietly. `encode` must tolerate every `SessionInfo` the dispatcher can be handed, including the display type and session id combinations the car host sends. On the voice side, the dispatcher lazily creates the announcer with a `TextToSpeech` engine and a `TtsInitListener`. The Kotlin `initVoiceAnnouncer` is also gaining its own engine, so both creation paths end up with a speaking instance. The null check on `ObdUtilKt.voiceAnnouncer` keeps it to one per process.

Besides this file, everything that still names `Kotlin`, `VoiceAlertPlayer` or `ListAccumulator` has to move too. That includes the other dispatchers and listeners that construct `TtsInitListener` with a player, and anything that reads `ObdUtilKt.voiceAnnouncer` by type. The parts of the project that already moved, the drawer handler, the profile repository and the announcer file, only need checking for consistency.

Tests should pin down the following. Dispatching case 1 with a car app service and a session leaves that session unbound, the same as before. Finishing a valid trip prepends the new record and caps the stored list at 100, both with and without an existing store. The trip summary uses the "fuel unknown" string when the fuel amount is not positive. The connected summary speaks nothing when speed and coolant are both null. When only one is present, it speaks just that part without a stray separator.